The macro-model class for a workbook's frame in app.ui.window is named getRangeAttributes. That reads like a method, not a type, and says nothing about what it is. It should carry a name that says it is a workbook window, used consistently wherever vba.excel and the window loader refer to it.

The class in app.ui.window wraps a MenuItemHandle frame, and its own doc comment calls it "a window of the macro model: the frame a workbook is shown in." Its name, getRangeAttributes, is lower-camel and verb-like, and the name is unclear. Window stores one in a field and takes one in its constructor. Windows holds the result of ResourceLoader.getActiveWindow and getWindow in locals of that type. Window's class comment repeats the odd name. I'll rename the class to WorkbookWindow so the name matches the comment, and keep the package.

This is a pure rename. There is no logic change, so the parent handling in Windows stays as it is, along with the index arithmetic and null checks. Every reference moves together: the imports in Window and Windows, the field and constructor parameter in Window, the return types and constructor calls in ResourceLoader, and the class and constructor themselves. I still need to search the project for other users of the old name. A compile is the main check. An existing Windows/Window test that gets the active window and an indexed window should behave the same as before.